The binding classes in the databinding package, such as FragmentProfileNotesBinding, have no static way to inflate their layout or bind to an existing view. Callers in fragments, activities, dialogs and adapters cannot write `FragmentProfileNotesBinding.inflate(inflater, container, false)` or `.bind(view)`. Each binding class should offer the standard inflate and bind entry points for its own layout.

FragmentProfileNotesBinding today is an abstract ViewDataBinding subclass. It only declares its view fields, like notesRecyclerView, and the colors variable. Nothing on the class ties it to R.layout.fragment_profile_notes, so a caller has to go through DataBindingUtil by hand and cast the result. I want the usual trio of static methods. First, inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Second, a one-argument inflate(inflater) that passes a null root and false. Third, bind(view), which calls the inherited static bind with the default component and casts the result. Keeping the layout id in one spot per class is cleaner than spreading DataBindingUtil calls through the callers.

The same pattern has to go into every binding class: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, NewsHeaderItemBinding, FragmentAddDealBinding, and the rest. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R, and NonNull where it is missing. A test should check that inflate returns a non-null binding of the right type. It should also check that bind on a view inflated from the matching layout returns a usable instance. That depends on the mapper knowing the layout, which still needs a look.